The packet dispatcher in Protocol quietly hides problems. A body too short to hold a header is dropped without a word. Any exception a module handler throws is only printed and then swallowed, so the caller never learns that a packet failed. This makes faulty server data and handler bugs hard to notice and trace. Failures in handlePacket should reach the caller instead of being skipped. The method's documentation should describe only what it does: take the command and payload out of the body and pass them to the right module.

Right now handlePacket does nothing with a body shorter than 7 bytes. For longer bodies it reads the big-endian command from bytes 2 to 5 and copies everything from byte 7 onward into the payload. It then switches on the command's top byte to pick a module handler. For 0x09 it switches again on the next nibble. The whole switch sits inside a try/catch that catches Exception, calls printStackTrace, and returns normally. The doc comment states both of these behaviours: short bodies are ignored, and a handler failing on a malformed payload only drops that packet.

The trouble is that both paths throw information away. A truncated body and a handler that chokes on bad data look the same to the caller as a packet that was handled. Nothing above this method can react to the failure, report it, or stop. I want the failure to propagate. So I will drop the length check and the catch rather than, say, narrowing the catch to particular exception types or logging more. Any narrower catch still decides on the caller's behalf that a failure doesn't matter, and that decision is exactly what I want to remove. One other place in this work stops swallowing exceptions in the same spirit. AppUtils.accessRecord no longer wraps its delete in an empty catch. So this fits the wider direction.

Short bodies need care. Without the guard, a body of length 6 gets through the command read but fails when it allocates a payload of negative size. Anything shorter than 6 fails on the index reads for the command. Either way the exception now leaves handlePacket. A body of exactly 7 bytes still produces an empty payload and dispatches as before. A command whose top byte matches no case, or a 0x09 command whose nibble is not 0x0, 0xB or 0xD, still falls through and does nothing. That is unchanged, and it is not an error path I am touching.

The callers of handlePacket need a look. Until now they could assume it never throws. I need to check how each one handles an exception coming out of it: whether that kills a receive loop or gets caught somewhere sensible. I also need to know whether any handler was relying on the old catch to survive ordinary data. The doc comment must lose its promises about ignoring short bodies and dropping failed packets, since neither holds any more. The dispatch table keeps the same cases and targets, so only the nesting changes.

Tests should pin down several things. A well-formed body for each module byte still reaches the matching handler with the right command and payload. A body shorter than 7 bytes now makes handlePacket throw instead of returning quietly. An exception raised inside a handler comes out of handlePacket unchanged rather than being printed and lost. A 7-byte body dispatches with an empty payload. An unknown module byte still returns without effect.